In the SaimosccWebView activity, the local variable that holds the stored "saimoscc_url" preference is called mobileTrackerAppUrlTmp, as though it held a mobile tracker app address. That misleads readers. The name should match the setting it reads, with behaviour left exactly as it is.

Right now the code reads "saimoscc_url" from sharedPreferences and stores it in mobileTrackerAppUrlTmp. It calls findNthOccur to locate the third '/' in that string. If no third slash exists, controlCenterBaseUrl is the whole string; otherwise it is everything before that slash, which is the scheme plus host. The logic is fine. The only fault is the variable name, which points to a different URL and makes the base-URL derivation look like it works on the wrong setting.

I'm renaming the local to saimosccUrlTmp to mirror the preference key. Its scope is just this function, so the name appears only in these few lines and nothing outside needs updating. I'm not touching the slicing, the null-to-"null" result from toString(), or the surrounding reads of "id" and "saimoscc_user". No test changes are needed. Existing tests should still show the same base URL being computed both with and without a path.